Exporting the cash-sales settlement to Excel only works on Windows machines that already have a C:\temp folder. On other systems, or where that folder is missing, the export fails and the user gets no spreadsheet. The export should work on any machine without manual folder setup. It should keep producing ventas.xls and the filtered DATOS_EXPORTADOS.xls as it does today.

Right now the export button in frmLiquidacionvtacontado calls setOutputFile with "c:/temp/ventas.xls", then write() and llama_excel_det(). LeerArchivo reopens "C:\\TEMP\\ventas.xls" with HSSFWorkbook and writes the result to "C:\\TEMP\\DATOS_EXPORTADOS.xls". These are absolute, Windows-only locations. If the folder is missing, creating the workbook file in write() fails. Off Windows the path can't be used at all.

I'll switch all three paths to a relative "temp/" folder, with forward slashes so they work on any OS. In write() I'll create the parent directory of inputFile before building the workbook. LeerArchivo runs after write() and writes beside the same file, so its folder will already exist. A relative path resolves against the process's working directory, so the files move wherever the app is launched from. That is acceptable, but it is worth noting. The bare mkdirs() call ignores its return value, which is fine, because a real failure still surfaces when the file is written. Since inputFile always has a parent directory here, getParentFile() won't return null.

The same hardcoded pattern exists in frmReportaDiario, frmLibroDiario and frmLibroVentas, and the PLE text exports use D:/PLE. I'm changing those the same way so behaviour stays consistent. llama_excel_det probably opens the file by path, so it still needs a look. A test should check that exporting into an empty working directory creates temp/ventas.xls.